When an employer picks a new avatar, the cropped photo is saved under a name built from a 12-hour timestamp and appended straight onto the cache directory path. Morning and afternoon photos can collide, and the file can end up outside the intended "share/image" folder. Avatars should save reliably, with unique names, inside that folder.

In the result handler for request code 110, EmployerPerfecInfoAty decodes the returned bytes into a Bitmap and names the file with DateFormat pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour, so 09:30 and 21:30 produce the same name and the later save can overwrite the earlier one. The name is also concatenated directly onto the result of StorageUtils.getOwnCacheDirectory. That is probably a File whose string form has no trailing separator, so the path becomes something like ".../image2024..." beside the folder instead of inside it.

The fix is small: switch to "HH" for the 24-hour hour and put File.separator between the directory and the name. This matches the path pattern PersonNormalInfoAty already uses. CompleteInfoActivity gets the same two fixes, and PersonNormalInfoAty needs only the "HH" change. A test should check that a photo saved at an afternoon hour gets a 13–23 hour field and that the saved file's parent is the share/image directory.